When I pick a user from the panel on the new-achievement screen, the topic list does not follow. Picking a student should load that student's topics, and picking anyone else should show my own topics. That way the tags offered match the person the achievement is about.

Right now ItemSelectListener reads the User from the clicked view's tag. For a Student it calls StudentAchievementRepository.selectStudent with the student's id. For any other user it calls selectStudent(null), which only clears the selection. Neither call fetches tags, so the topics do not track the pick. The screen that owns this listener is moving off the older repository calls too: its preselect path now calls loadStudentTags for each student. This listener should use the same calls so both paths fill the same data. For a student I call loadStudentTags(id, null). For a non-student I call loadMyTags(null), because TopicPopup shows the current user's own tags when the member is the user. I also update the class comment to match.

The title text and collapsing the panel stay as they are. The view's tag still has to hold a User, or the cast fails. A test should check two things. Clicking a Student row loads tags by that student's id. Clicking a non-student row loads the user's own tags and never clears state.